The card screen's image launchers (picked image, crop, background removal) no longer fit the androidx activity-result API, or the card screen as it now exposes its two-option sheet. The callback is declared against a raw result type and reaches into the screen's sheet as if it were a plain public field. The callback should register cleanly with typed contracts. It should re-enable the sheet's buttons or dismiss it when a result arrives, and it must not crash if the sheet has not been built yet.

CardLauncherCallback implements ActivityResultCallback as a raw type and overrides onActivityResult(Object). A raw callback does not line up with registerForActivityResult, whose contracts are typed (Uri, Boolean, ActivityResult). Making it ActivityResultCallback<Object> would not help either, because the callback's type parameter has to match the contract's output. One class serves four branches selected by type, so I make the class generic in O and take O in onActivityResult. Each call site then fixes O to its own contract's output. MultiCallback is moving the same way, onto ActivityResultCallback<ActivityResult>.

The second problem is the sheet access. In the type 0 branch, and in the branch that dismisses the dialog, the callback reads CardActivity.bottomSheet directly. On the Kotlin side the sheet sits in a private lateinit, twoOptionsBottomSheet, so that field is not there for Java to read. Making the lateinit public would expose its field to Java, but Java would read that field as null before it is assigned rather than throw. Instead I read the sheet through the accessor, getBottomSheet(), which returns null until the sheet is built. The existing null checks around enableButtons and dismiss already cover that case. One thing does not change: the cast of fragment.b to CardActivity still throws if the holder is some other activity.

A test should deliver a type 0 result before the sheet exists and confirm nothing is thrown. With the sheet built, it should confirm the buttons are re-enabled, and that the dismissing branch dismisses the sheet.